The J42 deposit test in AuctionTest seeds a shipping address for the user before opening the deposit screen. That skips the path a first-time bidder actually takes. Such a user reaches the deposit screen with no address, taps the address row, fills in the new-address form (name, phone, region, detail), saves, picks the new address from the chooser, and lands back on the deposit screen with it shown. The test should walk that path end to end. The existing protocol-tick and pay-screen checks, and the unpaid deposit, should stay as they are.

Today depositPaymentOpensPayScreenAndStaysUnpaid logs in as 13700000043 and calls addAddress to seed an address named 张三. It opens auction 106, taps the purchase row, and starts AuctionCashDepositActivity from the intent-for-result. Then it waits until the screen shows 张三. After that it checks that paying without the protocol ticked toasts "请先查看并同意协议", ticks configure_check, and expects the pay screen. The seeded address means the test never exercises how the deposit screen gets an address, and that flow spans three screens.

I drop the addAddress call so the user starts with none. I wait for ll_protocol_auction to be visible, which is the row the screen offers for adding an address in this state, then tap it. Its next started activity for result should be ShippingAddressIncreaseActivity, and I start it from that intent. I fill edit_username_address_increase, edit_tel_address_increase and edit_detail_address_increase directly. The region is the awkward part. Tapping edit_area_address_increase opens a dialog containing list_choose_address, but the region data may load asynchronously. So I retap inside waitUntil until latestDialog(add) has that list.

I reuse one ListView reference and perform item clicks at positions 3, 0, 0, on the assumption that the picker reloads the same list for each level (province, city, district). If the picker swaps views between levels, this breaks, and the failure would be the save refusing. Then I tap btn_save_address_increase and wait for the form to finish.

The form hands off to AddressChooseActivity through another started-for-result intent. I start that, wait for 张三 to appear, and tap ll_edit_select_address, which I expect to select the address and finish the chooser. I assert choose.isFinishing().

The point of the test is the return to the deposit screen, so I assert that shows(deposit, "张三") holds immediately after the selection. I do not chain receiveResult through the screens. If the deposit screen picks up the new address by another route, probably an event or a refresh, the assertion passes without it. I won't assume which route the app uses. The rest of the test stays unchanged: the protocol toast, the checkbox, the pay screen, the deposit still unpaid.

This needs ListView, AddressChooseActivity and ShippingAddressIncreaseActivity imported, and a latestDialog(activity) helper on the shared test base. The other suites are moving from ShadowDialog to that helper as well, so I should confirm it exists there and scopes dialogs to the given activity. The Javadoc for J42 gets updated to describe the address step.